A configuration command taken from the queue can be reported as a timeout before it has even been sent to the tag. This happens when the queue is checked again in between. Timeouts should count from when the command became pending. Then a command that has not been sent yet is not wrongly marked as failed with a timeout error.

In the pending-configuration branch, the timeout check runs isPendingConfigurationStillValid against lastConfigurationSentTimestamp. That timestamp belongs to the previous send. When a new command has just been set as pending but not yet written, the old timestamp can already be more than 10 toEpoch units in the past. In that case, any call to manageConfigurationCommandsQueue fires didConfigurationSet with DGTagRWError.timeout for a command the device never received. I want the age measured from pendingConfigurationTimeStamp instead, which should mark when the configuration became pending. I could instead refresh lastConfigurationSentTimestamp at dequeue time, but that blurs what "sent" means. Comparing against the pending timestamp keeps each field meaning one thing.

If pendingConfigurationTimeStamp is null, I return early rather than raise a timeout. I still need to check that it is set wherever setPendingConfiguration runs, or the timeout might never fire. The test should set a DB_SENSITIVITY pending configuration, run the queue, idle the looper, and assert that no configurationSet event is delivered.